VideoPlayerKt holds the watcher's states (visibility, focus, readiness, scroll, playing, paused) as plain Compose MutableStates. PlayerStateWatcher, though, only accepts them already wrapped as gz4 values. Each call site has to adapt all six states by hand before it can start watching playback. I want the watcher to accept the Compose states directly, so the video player can construct it without that boilerplate.

Right now PlayerStateWatcher has one primary constructor. It takes playWhenReady, isPrepared, the lifecycle owner, the ExoPlayer, the PlaybackController, an Animatable session and six gz4<*> state holders, plus the completion continuation. It extends SuspendLambdaBase with arity 2. VideoPlayerKt builds its states as ordinary Compose MutableStates, for example through mutableStateOf or a rememberUpdatedState-style helper. The mismatch is only in the type of those six parameters. I would rather not change the primary constructor's parameter types, because the watcher's body reads the fields as gz4 and other code may depend on that.

My plan is a secondary constructor that takes the same leading arguments and six MutableState<*> values. It wraps each one in gz4.View and delegates to the primary constructor. gz4.View expects MutableState<Any?>, so I cast each star-projected state under @Suppress("UNCHECKED_CAST"). That cast is unchecked, and it only works if the watcher writes values of the matching type back into each state. I need to confirm that gz4.View really exists with that signature. This also means importing androidx.compose.runtime.MutableState. A test should build the watcher from MutableStates, change a state's value, and confirm the watcher sees the change through the View. That shows the wrapper is live and not a snapshot. The test should also check that the argument order maps each state to the matching gz4 field.